The browse-screen tests cover the local browser and local search, but nothing checks global search. That screen should list up to three local matches for a query, followed by a "show more" row that opens local search with the same query. After that come the matches from each signed-in cloud account. Add a test that signs into a Drive account backed by the local cloud server and submits a query. It should check the local rows, the cloud row, and where "show more" navigates. Today, a regression in how global search merges sources or routes "show more" would go unnoticed.

Today the test class hosts a screen with `host(fragment, args)`. This builds an activity and a `NavController` whose navigators are a recording `Screens` stub, sets `main_graph`, attaches the controller to the content view, and adds the fragment. The controller stays on the graph's start destination. That is harmless for the local browser and local search tests. They mainly check list contents, or they navigate through actions that happen to resolve from the start destination. Global search is different. Its "show more" row fires an action that probably belongs to the search destination in the graph. If the controller sits on the start destination, that action won't resolve the way it does in the app, and the test would fail or hit the wrong target.

So I'm changing `host` to take the destination id `at` and call `navigate(at, args)` right after `setGraph`. The controller then reflects the screen being hosted. That navigation goes through the `Screens` stub and gets recorded in `destinations`, so after the initial `waitFor { true }` I clear `destinations`. Each test should only see what its own interactions trigger. The existing callers pass `R.id.localBrowserFragment` and `R.id.localSearchFragment`, and the new test passes `R.id.searchFragment`. I considered a separate helper just for search. A single signature is better, because hosting every screen at its real destination is what the app does anyway.

The new test creates four local PDFs, `plan1` to `plan4`, under a `docs` folder with different sizes. It puts `plan-cloud.pdf` in a temp directory served by `CloudServer`, and points the app at that server through the `cloud.server` system property. One subtlety: the app's Retrofit services probably capture their base URL the first time they are built and keep it for the rest of the run. So if the property is already set, I reuse its port instead of picking a free one. Otherwise, a second test using the server would talk to a dead port. The server is stopped and the directory deleted in a `finally` block, so a failed assertion doesn't leak either one.

To make a cloud account show up as signed in, I insert a `DriveAccount` directly through the DAO on `CloudDownloadRepository`, casting `app.cloudManager` and using `runBlocking`. Going through the real sign-in flow would need UI and network I can't drive here.

After submitting "plan", I expect eight rows. The local section is a header, three of the four matches, and "show more". The Drive section is a header, its match, and "show more". Which three local files come first depends on the search's ordering, which I'd rather not pin down here. So I only assert that the first three titles all match `plan[1-4].pdf`, and that the remaining titles are exactly `plan-cloud.pdf`. Headers and "show more" rows presumably have no `R.id.title` text in the list, and that needs a check when reading `texts`.

Finally, I click the `item_view` of row 4, the local "show more". I wait for a navigation and assert two things: the last destination is `localSearchFragment`, and its `LocalSearchFragmentArgs.search` equals "plan". That pins down both the routing and that the query carries over.